The follow-list screen and several other adapters still cast list items to their bean types by hand, even though the adapters now declare those types. The casts are noise and hide the real type, so mistakes go unnoticed. Item access should rely on the adapters' declared item types, and follow and unfollow toggling and row taps should behave as they do today.

In MyFollowActivity, onItemChildClick reads isF_is_follower from the tapped row. If it is true, the code calls toggleFollow with "/users/unfollowUser" and action 1. Otherwise it calls "/users/followUser" with action 2. onItemClick launches UserInfoActivity with the row's F_userid. Each read wraps this.adapter.getData().get(position) or getItem(position) in a cast to FansAndWatcherBean.ListResultBean. That cast was needed when the adapter was raw. MyFollowAdapter now extends BaseQuickAdapter<FansAndWatcherBean.ListResultBean, BaseViewHolder>, so getData() and getItem() already return the bean and the cast is redundant. The cleanup is to drop it and keep the calls and branching exactly as they are.

The same cleanup applies to the other adapters, CardFragment_Hor, CardRequestActivity and FollowFragment. Where a cast was the only use of an import, such as CardlistEntity in CardFragment_Hor, the import goes too. This relies on the adapter field in this activity being declared with the generic MyFollowAdapter type, not the raw BaseQuickAdapter, so I'll confirm that. Behaviour should not change. A check should confirm that tapping the button on a followed row still unfollows, that tapping an unfollowed row follows, and that a row tap still passes the right userid.